The recycler binding for the monopoly record dialog does not compile against the rest of the project. It imports an item-binding type and an adapter helper from packages that do not match what MonopolyRecordViewModel actually exposes. It also reads a list field named items, but the view model keeps its rows in records. The binding should use the same item-binding library the view model uses and read the correct list, so the record list shows up and refreshes like the other list screens do.

Right now executeBindings in RecyclerRefreshBindingImpl declares viewModelItemBinding with the ItemBinder type from collection.adapter. It reads viewModel.items and viewModel.itemBinding and passes them to RecyclerAdapters.setAdapter whenever any bit in 0x7 is dirty. The refresh and load-more commands are pushed to BindingAdapters when bits in 0x6 are dirty. MonopolyRecordViewModel declares itemBinding as me.tatarka.bindingcollectionadapter2.ItemBinding, and its list is called records, not items. So the types don't line up and the field name is wrong.

The fix is to switch the imports and the local variable to ItemBinding, call BindingRecyclerViewAdapters.setAdapter with the same arguments, and read viewModel.records. The other generated bindings, RefreshListBinding3 and RecyclerListBinding, get the same treatment, so all the list screens share one adapter helper. I could add a Kotlin getter shim instead, but direct field access from Java needs the view model properties to be real fields. That is why records, itemBinding and the two commands are marked @JvmField. The same goes for StepCountViewModel and InviteViewModel. Renaming the Java side is simpler than keeping two names alive.

The dirty-bit logic stays as it is. When the view model is null, both the binding and the list stay null and still go to setAdapter. That should be fine, though I probably want to confirm the library tolerates a null ItemBinding. A test should bind a MonopolyRecordViewModel and check two things. The RecyclerView should get an adapter whose items are the records list. Changing only the list should still re-run setAdapter.